When a vehicle comms sample lists the signal for a subfield but carries no raw bytes for it, the generic converter wrapper still treats that signal as found. It should report no signal in that case, just as it does when nothing matches, so that empty entries are not decoded.

Today getCommsSignal walks the sample's signals. When one matches signalSubfield's id, it stores it in commsSignal and found and breaks out of the loop. It only checks commsSample.getRawValue when nothing matched, as a fallback for the case where another subfield of the same DID holds the bytes. So a matched signal whose raw value is null still comes back as found. The caller then probably tries to decode a signal that has no data behind it.

I'll drop the found variable and apply the raw-value check to whatever commsSignal ends up as, matched or cached. If the sample has no bytes for it, return null; otherwise return commsSignal. A null commsSignal still gives null. The loop still overwrites the cached commsSignal with a matched entry even when that entry has no bytes, as before. Tests should cover three cases: a matching signal with no raw value gives null, a matching signal with bytes gives that signal, and no match with the cached signal's bytes present gives the cached signal.